On the new/edit combo screen you can tap the picture slot, pick an image from the gallery, and see it in the slot. The picture is never stored, though. After the combo is saved, the picture is lost. When an existing combo is reopened for editing, its picture slot shows nothing.

A combo's picture should persist the same way a goods picture does. The chosen image should be uploaded to the server and kept with the combo when it is saved. Reopening the combo should show that picture again, so staff can see and keep it.

Today `onActivityResult` in NewPackageActivity handles the gallery result (request code 2) only by calling `ctivAddPicture.setImageURI` with the picked Uri. Nothing else happens. The save handler fills a params map with name, code, prices, point settings, `Remark` and the serialized `GoodsList`, then posts it to `GeneralInterface/SaveComboData`. No image field is in that map. When the activity is opened with a `ComboDetailBean` to edit, it fills the text fields and goods list from the bean but never touches the picture view. The cause is that the picked picture exists only as a local content Uri in the ImageView. The server never receives it, and the bean has no field to bring it back.

The goods picture already works by uploading to `GeneralInterface/UploadImg`, and the server answers with a path. I'll follow that pattern. I'll upload as soon as the user picks an image, keep the returned path in a field (`images`, starting as an empty string), and send it as `Images` when saving. The other option is to read and upload the file inside the save handler. That would mean chaining two network calls and holding the Uri until save, and the save flow would differ from the goods screen. Uploading at pick time keeps save a single request, and save only has to read a string. For the request body I'll open the Uri through `getContentResolver().openInputStream`, read all bytes with Okio, and Base64 them with `NO_WRAP` into `ImgData`. I'll also pass `Type` "1" and a `FileName`. I'm inferring that `Type` and `FileName` mean the same to the endpoint as they do on the goods side, and that still needs a look. If reading fails, I'll toast "图片读取失败" and skip the upload. If the upload fails, I'll toast the server message. The loading indicator wraps the call.

For editing, `ComboDetailBean` needs an `Images` field with a getter. When the value is non-empty, I'll seed `images` from it and load `NakeApplication.ImageAddr + images` into `ctivAddPicture` with Glide. Seeding matters: if the user saves without picking a new picture, the existing path is sent back instead of an empty string.

There are edge cases. If an upload fails, the preview still shows the local image, but `images` keeps its previous value, either empty or the old path. The server then gets the old picture, or none. Also, if the user taps save while an upload is still running, `images` may not be updated yet. The loading overlay probably blocks that, but I'm not certain. `onSuccess` takes `result.getData()` as the path directly. I'm assuming the server returns the path there, as it does for goods.

The other pieces are the bean field and getter, and the server or fake server storing `Images` on combos. The `Type` value probably has to match whatever the backend expects for combo images.

The test should drive the real flow in Robolectric. It registers a gallery app for `ACTION_PICK`, supplies a small input stream for a content Uri, taps the picture slot, and returns that Uri as the activity result. It then waits for the fake server's images table to get an entry and saves. Finally it asserts that the stored combo's `Images` starts with the server's upload path prefix, next to the existing goods-quantity check. That pins down both the upload-on-pick step and the inclusion of the path in the save request.